The tag chip set up in AddTaskDependencyViewModel no longer compiles: the tag view's stroke flag and background colour are now reached through the Kotlin property names `isDrawStroke` and `bgColor`, not `drawStroke` and `setBgColor(...)`. The chip should keep its stroke, and should still get the selected background outside night mode.

Right now the tag chip code sets `txtTag.drawStroke = true` and calls `txtTag.setBgColor(...)` with the parsed `task_filter_selected_bg` colour, but only when `R.bool.is_night_mode` is false. The tag view class now exposes these as properties. The stroke flag is a boolean named `isDrawStroke`, probably from an `is`-prefixed getter, and `bgColor` is a settable property. So the old names no longer resolve. SideMenuAdapter has the same `setBgColor` call on `iconGroupCap`, and it moves to `bgColor =` as well.

The smallest fix is to rename the access: `txtTag.isDrawStroke = true` and `txtTag.bgColor = (...)`. I wrap the colour expression in parentheses so the call layout stays as it is. The night-mode check, `drawBackground`, text size and gravity stay the same. A test, or a manual check, should confirm that the chip draws its stroke. It should also confirm that the selected background shows in light theme and that the default background stays in dark theme.